On the signup screen, when the register request comes back unsuccessful or with an empty body, nothing happens: the progress dialog keeps spinning and the user is stuck. A server error should be reported like any other failure. Also, after a successful signup, Back should not return to the signup or login screens.

In onResponse, only the success branch does anything. It saves the provider to shared preferences, dismisses progressDialog, and starts MainActivity. An HTTP error or a null body falls through silently, so the dialog stays up with no message. The onFailure callback already exists for network errors. Rather than duplicate its dismissal and error display in an else branch, I'll call onFailure(call, new HttpException(response)). HttpException carries the status code, so whatever onFailure reports still makes sense. I still need to check that onFailure dismisses the dialog and shows a message for any Throwable. The same routing applies to the news, video news, popular, top stories and comment fragments, so they behave alike.

The success intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that. Otherwise the auth screens probably stay on the back stack.

A test should pin down two cases. A 4xx or 5xx response, and a 200 with a null body, should both dismiss the dialog and keep the user on the signup screen. A successful response should start MainActivity in a fresh task.